The live-show real-time activity has two poorly named members. The field that holds the share-window callback is called `presenter6`, and the method that dispatches incoming chat messages is called `handleMessage2`. Neither name says what the thing does, and the numeric suffixes suggest siblings that do not exist, which confuses anyone reading or maintaining the screen. Please rename both so their purpose is clear from the name: one holds a window callback, the other handles live messages. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the activity keeps a `LiveShowPlayerHelper.WindowCallback` in a field named `presenter6`. Its doc comment already says it exists only so the callback handed to `showWindow` stays referenced by this screen, and it is assigned in `showShareOptions`. Chat messages go through a private method `handleMessage2`. That method is called from three places: two `LiveMessageListener.onMessageReceived` implementations registered with `LiveRoomManager`, and the Rong `onReceived(Message, int)` override, which casts the content to `CustomizeLiveMsg` and passes `false` for landscape. The names carry no meaning, and the trailing digits hint at a `handleMessage` or `presenter1..5` that readers will go looking for.

I'll rename the field to `windowCallback`, which matches its type and the comment, and the method to `handleLiveMessage`, which says it handles live-room messages. Both are private, so every reference sits inside this class. I only need to update the field write in `showShareOptions` and the three call sites. I'm keeping the `presenter` parameter name in `showShareOptions` because it belongs to the interface method signature; renaming it is out of scope and gains little. I won't fold the two identical listener registrations into one helper either. That would be a structural change on top of a pure rename.

Edge cases are mainly about not changing behaviour. `onReceived` must still return `false` so other Rong listeners see the message. The landscape flag must pass through unchanged. The field must still be assigned before `showWindow` so the reference is held. I should grep once for any reflective or string-based reference to the old names, though with private members that is unlikely. No new test is really needed. The existing behaviour that message dispatch and share-window display still work is what matters, and a successful compile confirms that all references were updated.